Each call that fetches the GDT SDK info or the bidding token creates a single-thread executor that is never shut down, so worker threads pile up during the app's lifetime. After each call its executor should be released, and the returned values should stay the same.

Both getSDKInfo and getBiddingToken call Executors.newSingleThreadExecutor().submit(...) inline and then block on get(). Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every call probably leaves one idle thread behind. These calls happen per bid or init, which makes this a steady leak.

The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown lets the already-submitted Callable finish but accepts no new tasks, so get() still returns the SDK result, and the existing ExecutionException handling and the fallback to "" are unchanged. I prefer this to shutdownNow, which could interrupt the SDK call, and to a shared executor, which changes the lifecycle more widely. A test should check that repeated calls don't raise the live thread count and that results and the "" fallbacks stay the same.